Communication with the WGA3 device misbehaves in several ways. If the USB device search hits an enumeration error other than "no more items", it never ends. The USB read asks for its overlapped result on the output handle instead of the input handle. After a serial exchange times out, its thread can keep reading the port while the next exchange starts, so the two race for the reply bytes. Reads also wait a fixed 2000 ms instead of the configured timeout. All of this should work reliably, because a hung search or stolen bytes breaks later exchanges.

The USB lookup walks member index i from 0 and calls setupDiEnumDeviceInterfaces for each. When the call fails, the loop breaks only if lastError equals ERROR_NO_MORE_ITEMS. Any other error falls through to i++ and the loop tries again. A persistent failure therefore spins without end, since nothing else stops the walk. I'll make any failed enumeration end the loop. That matches the existing comment: the call returns 0 both on an error and when no devices are left. A device whose detail query or open fails is still skipped inside the success branch, so that part stays the same.

In usbReadFile, the WAIT_OBJECT_0 branch calls getOverlappedResult with hOutput, yet the operation being completed is the bulk read tracked by bulkReadOverlapped. The result has to be fetched on the handle the read was issued on, which is hInput. This is a one-identifier fix. The error path with code 12 stays as it is.

The serial path is the harder one. performCommunication starts a thread and waits on it with join(timeout). The comment already admits that join returns even while the thread is still blocked in a read. The caller then throws a timeout, but the thread lives on. The next exchange starts a second thread on the same port, and the old one may swallow the first bytes of the new answer. Interrupting the old thread is probably not enough, because a blocked serial read may not respond to interrupts. So I'll remember the last worker in a field. Before a new exchange starts, I'll give that worker the same timeout to finish. If it is still alive after that, I'll return without starting anything. Answer and ex are then still null, so the caller reports a timeout and never touches the port. That assumes the runnable starts each exchange with those fields cleared, which still needs a look. One edge case: join(0) in Java waits forever, so I should check that timeout is always positive. Otherwise a zero value would block the caller.

The read helper currently passes 2000 ms to both serial_port.read and usbReadFile, whatever timeout is configured. I'll pass timeout there instead, which is probably the same field the watchdog uses, and update the comments. The comment about three header reads taking 3 x 2000 = 6000 ms against a 5000 ms watchdog still describes the risk. With a longer per-read wait, a single exchange can outlast the watchdog even more easily. That is exactly the case the new worker tracking now covers, and the comment should mention that the next exchange waits for a leftover thread.

Tests should pin down four things. First, an enumeration failure with an arbitrary error code ends the search instead of looping. Second, the USB read completes through the input handle. Third, when a fake serial read blocks past the watchdog, the following exchange waits about one timeout, reports a timeout, and does not start a second reader while the first is alive. Once the stuck reader finishes, a later exchange runs normally. Fourth, the read calls receive the configured timeout rather than 2000.